The editor code passes a bare zero as a colour in several places, such as the pointer-line colour reset in the clear-drawing dialog and the clear button background. Readers can't tell that these mean "transparent". Clean this up, with dead leftovers, without changing behaviour.

In ClearDrawingDialogClick, the clear path disables storedrawimage, sets isFullStep to false, and calls pointerLine.setDrawingColor(0) before saving. Zero as an ARGB int is fully transparent, so Color.TRANSPARENT has the same value. Using the named constant makes the intent readable and changes nothing at runtime. The only cost is a new import of android.graphics.Color. The drwclear background reset in drw_editor gets the same treatment for consistency.

In the same pass, drw_editor has clutter I can remove safely. There is a try/catch around a plain field read in playStepAnimation. eraserMode is assigned twice in a row. Several locals are never used, among them appName, drawingStarted and the frmparent pivot, scale, translation and rotation values. The redundant double cast in EditorAnimationListener's scale comparison goes too. None of these removals should change behaviour. A test should check that clearing still leaves the pointer line transparent and the store button disabled.